The boolean on the application item model that marks an app's edit icon as visible is being renamed to follow the usual "is" prefix for booleans, so that every place that reads it, including layouts and adapters, resolves it the same way. The application center screen still refers to the old name and must follow. Its behaviour must not change: "编辑" and "完成" switch every app in both grids in and out of edit mode, and taps only move apps while in edit mode.

Today this activity uses the flag in two ways. The toolbar handlers write `showIcon` on every entry of `addList` and `noAddList`. There are three such blocks: one clears the flag when the menu text is not "编辑", one sets it when entering "完成", and one clears it when going back to "编辑". The click listeners on `addAdapter` and `noAddAdapter` read `showIcon` for the tapped position. Only when it is set do they move an app, record the pending deletion, or enforce the nine-app limit on the added grid. Since the model's property now takes the "is" form, each of these uses has to become `isShowIcon` or the screen will not build.

I am renaming the uses rather than keeping an alias property on the model under the old name. An alias would leave two names for one piece of state, and later code could pick either one. The rename is mechanical: every assignment keeps its true or false value, and every condition keeps its sense. So the meaning of the "编辑"/"完成" toggles and the guards in the click listeners stays exactly as it is.

The adapters that draw the delete and add icons, and any layout bound to the model, probably also read this flag. They still need a look so that none of them points at the old name. A test should pin down three things. Switching to "完成" sets the flag on every item in both lists, and switching back clears it. A tap while the flag is clear leaves both lists unchanged. A tap while it is set still moves the app between the grids, and still refuses the add when the added grid is already full.